In the resource list, a row's delete button can stay visible after delete mode is turned off. This probably happens when a recycled row was last bound while delete mode was on. Outside delete mode, rows should never show the delete button, so users don't see or tap a delete control they shouldn't have.

In the bind method of ResourceViewHolder, the delete-mode block runs last. When listener.isDeleteMode() is true, it shows actionsLayout, hides ivVideoOptions and wires deleteButton's click to onDeleteClick. When delete mode is off, nothing touches deleteButton, as the comment says. RecyclerView reuses holders, so a view bound during delete mode probably keeps its deleteButton visible after it is rebound outside delete mode. The earlier actions and options settings presumably don't reset it either, though that still needs a look.

I'll add an else branch that sets deleteButton to GONE and update the comment to match. Putting the reset in this final block keeps all deleteButton visibility handling in one place, after the earlier settings, instead of scattering resets through them. The stale click listener can stay, because a hidden button can't be tapped. A test should bind a holder in delete mode, then rebind it with delete mode off, and assert deleteButton is GONE.